The location helper restarts location updates too eagerly, and its timeout checks pile up. Each time start runs (forced or not the first time), another one-minute interval timer is started, so repeated forced starts leave several timers running side by side. The staleness check compares the last fix's device-clock timestamp against the synced server time, so when the device clock runs behind the server, a fresh fix looks a minute old and location is restarted for no reason. A fix should count as stale only by the device clock, and only one timeout timer should be running at a time.

Right now startTimeoutTimer subscribes to a fresh Observable.interval of one minute on every call and throws the subscription away. It is only bound to ON_DESTROY, so nothing ends it before that. Because start(force = true) runs the body again, every forced start adds another interval, and checkLocationTimeout then fires several times a minute. Both checkLocationTimeout overloads subtract the fix's deviceTime from VenusTimeManager.INSTANCE.serverTime. deviceTime is taken from the device clock, so the result mixes two clocks. Any offset between them is counted as fix age, and a device running more than 60000 ms behind the server restarts location on every tick.

For the timer, I keep the Disposable in a field and dispose the previous one before subscribing again. I prefer this over skipping the timer when one already exists, because a forced start should reset the one-minute countdown, and the comment on start should say "restarts" rather than "starts another". The lifecycle binding stays as it is. How stop interacts with the field still needs a look, because the test expects stop to end timers. Clearing the field there would probably be tidy.

For the clock, I compare against System.currentTimeMillis(), which is the same clock deviceTime comes from. This applies to both the minute check and the public checkLocationTimeout(time). Dropping the serverTime reads may leave the VenusTimeManager import unused, so that should be checked.

Tests should pin down two things. First, syncing the server time 61 s ahead of the device no longer causes a restart at the minute tick. Second, a fix aged by 61 s on the device clock does cause a restart, with the restart arriving about three seconds later. The existing restart and stop tests should age the cached fix instead of shifting server time, so an ageCachedFix helper with a configurable age is useful. A test for forced restarts that checks only one timer fires per minute would also be worthwhile.